The widget view classes under app.widget3 now take a different class name and call their refresh method by a new name. Because of this, the app.widget2 providers, RemainingMileageWidget among them, no longer compile. They need to work with the renamed API again so that error and normal UI still render.

Right now RemainingMileageWidget imports app.widget3.RemainingMileageWidgetView. Its showErrorUI and showNormalUI build that view with context, brand, width and height, then call refresh with UIType.ERROR or UIType.NORMAL. On the widget3 side the class is now RemainingMileageWidget and the method is refreshUi, so both the import and the calls have to change. The class name also clashes with this abstract provider, which is called RemainingMileageWidget too. I could fully qualify every constructor call, but an import alias back to RemainingMileageWidgetView is cleaner: it avoids the clash and keeps the method bodies readable, changing only refresh to refreshUi.

VehicleStatusWidget has the same clash, so it gets the same alias. LastTrip, Control and StatisticsTrip only need the refreshUi rename. The UIType passed to each call stays the same. A test should confirm that each provider's showErrorUI and showNormalUI still reach the view with the right UIType.